TimerRegistry registers and binds a plain base interceptor for the forking-thread entry point, so thread instances created at fork points are not tracked. Forked work then cannot be reliably associated with the instance that spawned it. The forking interceptor should do that tracking.

In the static block, TimerRegistry registers a BaseInterceptor instance with FastInterceptorClassRegistryBoot next to a ContinuingForkInterceptor. Later, when it builds the definition set, binding2 pairs nameMatcher1 with BaseInterceptor.class, with depth set and enabled. So the fork side of the pair gets only generic base behaviour, and nothing records which thread instance did the forking. ContinuingForkInterceptor, bound separately, probably expects that information to exist.

I'm swapping in ForkingThreadInstanceTrackerInterceptor in both places. The class registered in the static block has to match the class named in the binding, because the registry probably resolves the binding by class. If only one of the two is changed, the lookup fails. The definition settings and the binding3 entry stay as they are. A test should check that methods matched by nameMatcher1 resolve to the tracker interceptor. It should also check that a forked thread can be traced back to its originating instance when the continuing interceptor runs.